The bitmap utilities leak resources. A memory-cache lookup takes a reference to a cached image and never releases it, so the entry stays pinned, and the image-format check never closes the file stream it opens. Both should release what they acquire. A caller of the cache lookup should still get a usable bitmap after the cache reference is released.

The memory-cache lookup calls `memoryCache.get(cacheKey)`, unwraps the `CloseableBitmap` and returns its `underlyingBitmap`, but never closes the `CloseableReference`. The reference count never drops, so the entry probably can't be released or reused. I will wrap the body in `use` so the reference is always closed, including on the recycled-bitmap eviction path and the non-bitmap path. Once it is closed, Fresco may recycle or pool the underlying bitmap. Handing that bitmap out would be unsafe, so I return `copy(config, true)` instead. That gives the caller a mutable copy it owns. It costs an allocation per hit, but keeping the reference open and making the caller close it would change every call site. I still need to check that `copy` handles whatever `config` these bitmaps carry, and what happens when `copy` returns null under memory pressure.

In `getImageFormat` the `imageStream` is read by `ImageFormatChecker` and then dropped. I'll add a `finally` that closes it. A throwing `close()` would now propagate, which is worth keeping in mind. In the load path I'll compute `isCachedInPipeline` before `buildImageRequest`, probably so the cache check reflects the state before any request is built. Tests should show that a cache hit leaves the reference closed and still returns an unrecycled bitmap, and that the stream is closed after format detection, even when detection throws.